The login router's method names say the wrong thing. `showTermsDialog` actually opens sign-up, `showAccountLocked` opens sign-in, `showPasswordReset` opens Google login and `showConfirmation` opens Facebook login. The names should say what each call opens, so callers stop picking the wrong screen by mistake.

In `SignInLauncher`, each `LoginDialogs` method starts the login activity with a particular bundle. `showTermsDialog` passes `signUpBundle`, `showAccountLocked` passes `signInBundle`, `showPasswordReset` passes `googleBundle` and `showConfirmation` passes `facebookBundle`. So in `onActivityResult`, the 12345/111 pair already leads to sign-up, even though its comment calls it the terms dialog.

The cause is naming, not behaviour. I am renaming the four interface methods to `showSignUp`, `showSignIn`, `showGoogleLogin` and `showFacebookLogin`. Each keeps its bundle mapping, which is where the real meaning lives. A cheaper option is to fix only comments or add aliases, but the misleading names would stay in use.

Every caller has to move at the same time, or the build breaks. That includes `SignInLauncher`, the navigators, the fragments, `BillingImpl`, and the deep-link handler. I also want to update the comments that say "terms dialog". Some other callers probably exist and still need a look.

A test should check that each renamed method still starts the login activity with the bundle it used before.